The tarot "ask" A/B test screen does not line up with the APIs the rest of the app uses. Its three card images are loaded through a Glide option whose name is unclear and that does not read as any standard option. Its login gate and its loading indicator call helpers that do not match the ones used elsewhere. The screen should build cleanly and behave like the regular tarot ask screen. Each card face should show whole in its view, and taps from logged-out users should go to login. A spinner should show during the circle-info fetch and close on both success and failure.

Today the screen sets the three card names, then loads each card image with Glide through a call to `i()`, whose meaning is unclear. The consult button checks a bare `isLoggedIn()` before sending the user to `goToLogin()`. The circle-info request wraps itself in `showLoading()` and `hideLoading()`. These names probably do not resolve against the current Glide request API and our `BaseActivity`. Sibling screens such as `TarotAskActivity`, `TarotDetailActivity`, `LiveOpenActivity` and the shopping-car order page need the same cleanup, so I will make this screen match them.

For the images I will use `fitCenter()`. The cards are portrait art that should appear whole, not cropped the way `centerCrop()` crops the live cover. For login I will ask `MyApplication.getInstance().isLoggedIn()` directly. That is the shared source of login state, and the other screens use it too, so I will not add another local wrapper. For the spinner I will pair `showLoadingDialog()` in `onStart` with `dismissLoadingDialog()` in both `onSuccess` and `onFailure`. That way the dialog cannot stay open when a request fails.

The control flow stays the same on purpose. The `isFinishing()` and null-data checks remain. The behavior described in the comment also remains: an incomplete response keeps `forumEntity` without a circle id, so a later tap skips the fetch. I am not changing that here, and it probably deserves its own look. Other files that use the same old names need the same update, and I will check each one. A test should confirm several things. All three images load into `imageViewFirst`, `imageViewSecond` and `imageViewThird`. A logged-out tap reaches `goToLogin()` without sending. The loading dialog opens on start and is dismissed after both success and failure callbacks.